The toolbar and overlay setup code in ExcelEditActivity uses layout-parameter variables with names that say nothing about what they lay out: p7, p10, and p1, and p1 is reused across two methods for different toolbars. In the switch-button setup the parameter object is called lpBtnCancelParam, but it positions the switch button, not a cancel button. Anyone changing the sheet-name bar, the finger-paint overlay, the zoom controls or the fast toolbar has to trace each variable to learn what it configures. I want these names to describe their purpose. Layout and behaviour must not change.

Several setup routines in ExcelEditActivity build a LayoutParams object and pass it to addView on a container. The sheet-name view goes into sheetNameLayout2 with a FrameLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, held in p7. The finger-paint overlay, either mfingerPaint_hyf or mfingerPaint depending on Constant.isSdkVersionTwo, goes into the ExcelLinearLayout container with a full-size RelativeLayout.LayoutParams aligned to the parent's right, held in p10. The zoom controls are placed bottom-right with a 30 px bottom margin using p1. The fast toolbar is placed bottom-centre in root, also using p1. The switch button sits RIGHT_OF id 2 using lpBtnCancelParam.

None of this is broken at runtime. The problem is readability. Numbered names like p7 and p10 suggest a sequence of related parameters that no longer exists. Two unrelated methods both use p1. The worst case is lpBtnCancelParam: it configures mSwitchButton, so anyone searching for cancel-button layout lands in the wrong place. Names that match what each object positions make the setup code read directly.

I'm choosing plain local renames that match the object being added: sheetNameParams, paintParams, zoomParams, fastToolParams and lpSwitchParam. For the switch button I keep the existing "lp...Param" form and only correct the noun, so it still reads like a sibling of any other lp-prefixed parameters near it. I could pull the parameter construction into helper methods, since the bottom-aligned WRAP_CONTENT pattern repeats. I'm not doing that: the rules differ in each case (right versus centre-horizontal, with or without a margin), and a helper would hide those differences inside a rename. I'm also not touching the hard-coded ids such as 6 and 2, or the view ids used in the fast toolbar chain. The nearby comments say those ids are wired to each other, and changing them is a separate, riskier task.

The edge case to watch is the finger-paint branch. Both arms of the isSdkVersionTwo check use the same parameter object, so both must be renamed together. Otherwise one branch fails to compile or, worse, picks up some other variable in scope. The same applies to every use of each variable: the addRule calls, the bottomMargin assignment, and the addView call all have to use the new name. Since the variables are locals, nothing outside their own method can depend on these names. I still need to check that none of the new names clashes with a field or an existing local in the same method. For example, paintParams must not shadow anything already used in that setup block, and zoomParams must not collide with anything tied to mzoomContr.

Nothing else should need to change. The constructors, the rule constants, the margin value and the target containers stay exactly as they are, so the resulting view tree is the same. The comments next to these blocks, about the zoom-control placement, the 0x80808080 background and the id chain, still describe the code correctly.

Testing is mostly a matter of confirming behaviour is unchanged. The build must compile under both paths of the isSdkVersionTwo branch. A smoke check or UI test should confirm the following. The sheet-name bar still spans the width. The finger-paint overlay still fills ExcelLinearLayout aligned right. The zoom controls still sit bottom-right with their margin. The fast toolbar is still bottom-centred. The switch button still appears to the right of the view with id 2.